The helper classes behind Apptimize's public getters and setup have vague names that don't say what they do. ValueRequest only reads the customer user id, and ManagerCreateTask creates the lifecycle tracker. They should be renamed to match their jobs so the SDK thread plumbing is easier to read, with no change in behavior.

Today getCustomerUserId builds a ValueRequest and calls fetch. That class queues a GetValueTask through TaskDispatcher.runOnThread and hands back whatever lands in an AtomicReference. Its own javadoc says all it does is read the customer user id, so "Value" is misleading next to the other getters. Likewise, the setup path runs a ManagerCreateTask that fills the tracker reference, which then becomes lifecycleTracker. It has nothing to do with a manager. I'm renaming ValueRequest to GetUserIdRequest, GetValueTask to GetUserIdTask, and ManagerCreateTask to TrackerCreateTask. That is more honest than adding comments to the old names.

This is a pure rename. Constructor arguments, the fetch contract (null before setup or after the kill switch) and the order of setup stay as they are. I still need to move the files and fix every other reference. GetValueTask takes its request as a constructor parameter, so that signature has to follow the rename. The existing tests for the user id and tracker setup only need their references updated.